The advert repository builds its HTTP service from an interface called `g7`. The name says nothing about what the interface does, so the repository and its doc comment are hard to follow. It should carry a name that says it is the advert API, without changing any behaviour.

Today `AdvertRepository` lazily builds `apiService` through `HttpApiClient.getInstance(resolveBaseUrl()).createService(g7::class.java)`. Its KDoc also says adverts are fetched "through the g7 interface". The opaque name is the whole problem. The same pattern runs through the other service interfaces in `com.alipay.deviceid.module.support`: `nk2`, `jd1`, `m53`, `rc0`, `in1`, `h92`, `q50` and `wz1`. I am giving them all purpose-based names in one pass, so here `g7` becomes `AdvertApi`.

The interface declaration itself has to be renamed in the support package. I still need to check for any other references to `g7` and update them with it. The import and the comment in this repository change to match.

I am only renaming the type, not the method names inside it, to keep the change mechanical. The lazy initialisation, `resolveBaseUrl()` and the service's call surface stay as they are. A build that compiles and an advert request that still resolves the same base URL and endpoint are enough to pin this down.